The comparator in orderSongListBySaveTime names its parameters arg0 and arg1. That makes the newest-first ordering and the null handling harder to read and review. It should be rewritten with descriptive parameter names, and its sorting behaviour should stay exactly as it is now.

Right now the anonymous Comparator<DownLoadTask> in orderSongListBySaveTime returns 0 when both tasks are null. It returns -1 when only the first is null and 1 when only the second is null, so nulls go first. Otherwise it compares getSaveTime() so that a larger save time sorts earlier, and equal times give 0. The arg0/arg1 names say nothing about which side is which, and that is what makes reasoning about the sign of each return awkward. I'll rename them task1 and task2 and keep every condition and return value as it is, so the existing comment about newest first and nulls first stays true. I'm not rewriting it with Long.compare or a reversed comparator, because that would change the shape of the logic in a pure readability pass.

The same cleanup applies to the ViewPager listener's onPageScrollStateChanged and onPageScrolled elsewhere, whose bodies are empty. A test should sort a list holding nulls and tasks with equal and different save times, then check that the order is the same before and after the rename.